The battle results screen reads its question list from a static field of NQ09_NewExamActivity called br. Other result screens read the exam's shared list under a different name. Results should come from the same list as the other screens, so the right and answered counts stay consistent.

Right now, in onCreate, NQ36_BattleResultsActivity sets examList to NQ09_NewExamActivity.br. It then passes that list to AnswerChecker's countCorrect and countAnswered to get rightCount and totalCount. The result screens VA07 and NQ06 are moving to NQ09_NewExamActivity.examDtoList, and NQ04_NewExActivity is getting the same field name. If this screen keeps reading br, it either depends on a field that is going away or counts a different list from its siblings.

I'm pointing examList at examDtoList and updating the comment on rightCount to match. I'm not taking a private copy. The existing comment says onDestroy only clears this local reference, and NQ06 deliberately shares the same list object, so reading the shared list stays the pattern. The null case is unchanged: if examDtoList is null, examList is null and the counters receive null, so I still need to check how AnswerChecker handles that. A test should check that the counts match answers recorded in NQ09_NewExamActivity.examDtoList.